The emoji font loading code passes fonts around as a project-local FontResult type. AndroidX already has an equivalent type for provider fonts, which TypefaceCompat takes directly. The typeface builder and the font-loading path should work with the AndroidX type, so there is no parallel wrapper to keep in sync.

TypefaceSupport.Impl.createFromFontInfo takes an Array of app.fonts.FontResult and hands it straight to TypefaceCompat.createFromFontInfo with a null cancellation signal. That call expects AndroidX's own font-info entries, so the local type is at best a mirror of FontsContractCompat.FontInfo. I want the parameter to be Array<FontInfo> and the body left as it is. The import changes to androidx.core.provider.FontsContractCompat.FontInfo. Keeping FontResult and converting at this boundary would only add a copy step and a type that can drift from the library.

Callers move with it. EmojiFontState.fetchFonts gets its result from FontsContractCompat.fetchFonts and throws when the status is not STATUS_OK or the font list is empty. Its declared return type becomes FontInfo. DispatchRunnable's local variable also becomes FontInfo, and it still reads resultCode from that value. Any other users of app.fonts.FontResult, and the class itself if nothing else uses it, probably need a look. A test should check that a successful fetch yields a typeface from createFromFontInfo, and that a failed fetch still ends in onFailed.